TextBoxControlBuilder has local variables in its method-data and constructor-data setup that are declared, set to null, and never read. They clutter the code and trigger unused-variable warnings. The class should be cleaned up so it compiles without them and behaves exactly as before.

Inside the two method-data blocks guarded by if(1==1), aobj and aobj1 are declared and set to null, and then nothing reads them. The blocks only build parameterinfos and parameterinfos1 as one-element arrays, filled through createParameterInfo with "System.Boolean". In createConstructorData, obj is set to null before addConstructorData(".ctor", 6278, 0, null, null, new ParameterInfo[1]) is called, and obj is never passed to that call. These locals do nothing, and they are the source of the warnings.

I will delete only those three declarations. The if(1==1) wrappers look odd, and I could flatten them, but doing so would widen the change past removing dead locals, so I leave them as they are. Since none of the three variables has any reader, behaviour cannot change. The only thing to check is that the class still compiles. Any test that checks the registered method and constructor metadata should still pass unchanged.